In the service calculator's dealer map, pressing Continue saves the selected dealer's details, but any field the dealer lacks (id, city id, title, address, distance, working hours) is simply not written. If a user picks one dealer, goes back and picks another with missing data, the stale values from the first dealer remain and later screens show or use the wrong dealer's information. Every field should be overwritten on each selection, with missing ones stored as an "unknown" value, so nothing leaks from a previous choice.

Right now the btnContinue click handler takes viewModel.selectedDealer.value, and if it has a dealer, it writes each field through setProperty only when that field is non-null. The currency is the lone exception: it always gets written, falling back to an empty string. Since setProperty stores into persistent keys like SERVICE_CALCULATOR_DEALER_ID_KEY, skipping a write leaves whatever was there before. That is the root cause of stale dealer data carrying over between selections.

The currency line already shows the fix pattern, so I'll extend it to every field: write id and cityId as dealer.id ?: -1 and dealer.cityId ?: -1, title, fullAddress and timeService as empty strings when null, and distance as -1f. The sentinel values are meant to match what readers of these keys treat as unknown; I should check the reading side to confirm -1 and empty string really are treated as absent there, and that distance is read as a Float so -1f lands on the right type. An alternative would be removing keys for null fields, but setProperty is the only API used here and writing defaults keeps the readers' existing fallback handling intact. I'll also rewrite the comment above the block so it describes the new behavior rather than the skip-on-null one. The outer behavior stays: with no selected dealer nothing happens, and if the selection has no dealer no properties are written, though the analytics event still fires.

A test should select a dealer with all fields set, then one with nulls, and assert each key holds the sentinel rather than the first dealer's value, plus that currency still falls back to an empty string.